The interest settings screen has no way to get its view model today. ActivityComponent's view model map does not include it, so the screen cannot be built through the usual factory. Register it so readers can see and change their alert interests.

ActivityComponent.createViewModelMap builds an ImmutableMap of view model class names, each mapped to true. Its expected size is 18, and that number is checked with SizeChecks.checkNonnegative and then passed to builderWithExpectedSize. The comment asks that the capacity match the entries added. The new InterestSettingListViewModel needs to be in this map, next to its entry in ProviderModule. That module gets provider index 37, which builds an InterestRepositoryImpl and hands it in, and its expected size goes to 19.

So I add one put for the view model, keyed by its fully qualified class name, and raise both 18 literals to 19 so the sizes stay in step. I could pull the count into a shared constant, but the file repeats the literal, so I leave the pattern alone. A test should check that the keys of this map equal the keys in ProviderModule.getProviders, with 19 entries each.